The library counts, the favourite count and the programme count on the channel screen do not follow the stored data. They should start tracking as soon as the channel view model exists and keep updating for its whole lifetime. Java callers also need to select a guide row without passing a callback.

ChannelViewModel already has the pieces: countLibraryItems, observeFavoriteCount and a ProgramCountLoader that takes the model. Nothing starts them when the model is created. So the counts stay empty until something else happens to trigger them, or they never come at all. I put the start-up in an init block placed after the seriesRank field. It launches each of the three in its own coroutine on viewModelScope, so they are cancelled with the model and one stalled flow cannot block the others. I don't start them from the screen, because that would run again on every recomposition or re-entry.

Separately, selectChannel has a default onSelected argument that Java cannot use. @JvmOverloads adds the one-argument form. Other files now call into this model from Java-facing code, probably the reminder host and the guide helpers, and those still need checking. A test should create the model and then insert library items, favourites and programmes. It should assert that each count updates without any explicit call. It should also confirm that the collection stops after onCleared.